BrowserViewModelKeyProvider, the Hilt view-model key provider in the browser module, is annotated and typed with classes from a `factory` package (EventReporter, LinkTextHelper, InlineOnly, InstanceSupplier, RewardInfo). These are not the real Dagger runtime types. It should use the standard Dagger internal annotations, Factory interface and null-check helper, so it matches the rest of the generated code and Hilt can consume it.

Right now the provider imports five types from `factory`. It implements InstanceSupplier<String>, carries three marker annotations (one of them, InlineOnly, holds the HiltViewModelMap.KeySet qualifier string), and null-checks the key through RewardInfo.checkNotNull. Other key-set classes in the project are being moved onto dagger.internal, and they show which type replaces which. InlineOnly with the KeySet string becomes QualifierMetadata, the bare LinkTextHelper becomes ScopeMetadata, EventReporter becomes DaggerGenerated, InstanceSupplier becomes Factory, and RewardInfo becomes Preconditions. I can map this file the same way.

I keep the annotation order and the call Preconditions.checkNotNull. Some siblings use checkNotNullFromProvides, but this file already calls checkNotNull, so I change only the owning class. The qualifier string has to stay exactly as it is. The get/newInstance/create shape stays the same. BrowserViewModelFactory in this package is being moved too. I still need to check whether anything else imports the `factory` package. A compile plus a Hilt map lookup for BrowserViewModel should confirm the result.